The record DAO implementation does not match the Room adapter API that the other DAO implementations use. Its insertion, deletion, update and shared-statement adapters override methods with short, unclear names instead of the query and bind callbacks the base classes expect. The insert path calls a similarly unclear method. The delete and update adapters have no binding at all, so deleting or updating a TRecord would not receive the entity's values. Record inserts, replaces, updates and deletes by id should work like the notify, friend and conversation DAOs, and the comments should describe real calls.

Right now every anonymous adapter in the RecordDaoImpl constructor overrides d() for its SQL, and the two insertion adapters override g() for binding. That covers both EntityInsertionAdapter instances (OR ABORT and OR REPLACE), the EntityDeletionOrUpdateAdapter instances for delete and update, and the SharedSQLiteStatement for DELETE FROM record WHERE record.id = ?. The sibling DAOs changing alongside this one override createQuery() and bind(SupportSQLiteStatement, T), and their insert methods call insertAndReturnId. So d() and g() are probably not what the base classes declare. With @Override on them, this class likely does not compile, or at best the real abstract callbacks are never implemented. The meaning of the short names is unclear, and the fix is to use the names the rest of the code already uses.

The renames alone are not enough. The deletion adapter and the update adapter only supply a query. Nothing binds the entity into the statement, so even with createQuery() in place, a delete would run with its ? unbound and an update would write nothing useful. Each needs a bind(). For delete, the id goes to parameter 1, matching DELETE FROM `record` WHERE `id` = ?. The update query has six placeholders: five SET columns and then the WHERE id. Its bind() has to mirror the insertion binding for positions 1 to 5 and then bind getId() again at position 6. If that sixth binding is left out, the WHERE clause sees NULL and the update silently matches nothing.

I keep the null handling the same as the insertion adapters. A null url or path goes through bindNull at positions 2 and 3, while time and contentType are bound with bindLong. I considered a shared static helper such as UserDao_Impl.bindString, which NotifyManager uses. But the existing insertion bodies in this file already spell out the null checks inline, so the update binding follows that form to stay consistent within the file. The nullif(?, 0) on inserts stays as it is, so an id of 0 still means the database assigns one. That is not relevant for update, where the id is matched literally.

insert() should call insertAndReturnId(t) on the OR ABORT adapter. The transaction frame around it stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful after the call, and endTransaction in finally. The comments there and in the delete-by-id method currently refer to j(), B(), h, e() and f, which tell a reader nothing. They should name endTransaction(), setTransactionSuccessful(), insertAndReturnId, beginTransaction() and release. The comment in the first insertion adapter's bind should point at createQuery() rather than d().

Other methods in this file that use the replace adapter or the delete and update adapters probably call similarly named members. I still need to check them and move them to the matching base-class calls. I also need to confirm the record DAO interface and whatever database class constructs RecordDaoImpl still line up.

A test against an in-memory database should pin down several behaviours. Inserting with id 0 returns a fresh row id. Inserting a conflicting id through the abort adapter fails, while the replace adapter overwrites the row. Null url and path round-trip as null. Update changes url, path, time and contentType for the matching id only. Deleting an entity removes exactly that row, and deleteById removes the row and leaves the shared statement reusable for a second call.